The play-count line on each trailer row is built by gluing the play_count label, a colon and the author together. That fixes the wording and punctuation in code. The string resource should control the layout, with the author placed where the translation wants it.

Today `holder.playCount` gets `context.getString(R.string.play_count)` joined with ":" and `o.getAuthor()`. The colon and the order are hard-wired, so a locale that wants different punctuation or puts the value first can't express that. The fix is to treat play_count as a format string and pass the author to `String.format`. I'm not using a separate separator resource or a second string. A single format keeps the whole sentence in one translatable unit.

For edge cases: a null author still prints as "null", because String.format renders a null argument for %s that way. The comment above the line should say so. The play_count resource, in every locale, probably needs a placeholder such as %s. Without one the author silently disappears, so each translation still needs a look. A test should bind a Trailer and check the text equals the formatted resource, covering both a real author and a null one.